The app doesn't compile against its current helpers and WeChat SDK, so it can't be built or launched from the test suite. Calls to the debug flag and the mini-program release type no longer resolve. The code needs to build again without changing behaviour.

In WechatHelper, two things no longer resolve. The lazy appId still calls isDebug() as a function, but the project-wide debug flag is now probably a property named isDebug; other callers such as EasyShieldUtils and UploaderFile are switching to the property form too. The mini-program launch request sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which the SDK in use apparently doesn't expose. The odd spelling MINIPTOGRAM_TYPE_RELEASE is probably the name it does expose, and the share popup needs the same rename. I'll use the SDK's spelling rather than define my own constant, so the value always comes from the SDK.

Behaviour stays the same. appId is still picked once, on first use, from the debug flag, so I only adjust the KDoc wording. The shopId query string is still not encoded. The real check is that the module compiles and the Robolectric launch tests run. A mini-program launch test would need a mocked IWXAPI to assert the release type.